The installer panel code carries clutter that makes it harder to read and maintain. The download panel keeps an unused counter, compares a download size against a bare -2 with no stated meaning, and finds the GUI access service through a hand-written class-loading helper and a cached static field. Sibling panels carry similar unused class-loading helpers. I want this cleaned up with no change in behaviour, so the code says plainly what it does.

In the download panel, `setupUI` gets `guiAccess` by lazily filling the static `guiAccessClass` through `loadClass("com.zerog.ia.api.pub.GUIAccess")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. `GUIAccess` is already imported and used in the cast, so the `GUIAccess.class` literal names the same class, and the field and helper can go. The same-shaped `class$` helpers in `PreInstallSummary` and `CheckFolder` look unused, and why they are named that way is unclear. I will delete them once a project-wide search confirms nothing calls them. In the URL loop, `numUrls` is declared but never used, and the anonymous thread class has a stray semicolon after its method body. Both go. In `URLDownload`, the `(int)` cast on `indexOf(':')` is redundant, because the char widens to `int` and the same overload finds the same index.

The size check treats -2 as "could not contact the server". I will compare against a named `URLDownload.URL_ERROR` instead of the bare number. I still need to confirm that constant exists and equals -2, and that the size method returns it on that path, or the red "Unable to contact server." message stops appearing. No behaviour should change. A test should check two things: a size query that returns the error value still shows that message and returns false, and `setupUI` still resolves a non-null `GUIAccess` from the proxy.